On the submit-order screen, a store row that gets recycled for a different store keeps showing the discount list of whichever store it was first bound to. Each row should always list its own store's discounts, because otherwise users see wrong discount details.

In the bind code of SubmitOrderAdapter, the nested discount RecyclerView gets its LinearLayoutManager and its SubmitOrderDiscountAdapter together, inside the block guarded by rv.getLayoutManager() == null. That guard is true only the first time a given view is bound. On any later bind of a reused view the layout manager already exists, so the adapter still holds the first store's discounts list. The discount amount text is set on every bind, so it updates while the list under it stays stale.

The fix is to leave the layout manager creation behind the guard, since that part is correct to do once, and move setAdapter(new SubmitOrderDiscountAdapter(discounts)) out so it runs on every bind. I also update the comment to match. I could instead keep one adapter and swap its data, but that needs a data-replacement method on SubmitOrderDiscountAdapter that I would have to check. A fresh adapter is simple, and the list is small. The item-decoration guard above is a separate concern. A test should bind one recycled view to two stores with different discounts and check that the second bind shows the second store's entries.